In the online branch of the main menu loader, the string returned by `post()` is held in a local called `spot`. The name says nothing about what the value is. It holds the raw XML response that is then trimmed and parsed, so readers have to trace it back to understand it. The local should have a name that says it carries the XML body, with no change in behaviour.

When `webPage` is "ONLINE" and the parser reports it is online, the code calls `post()` and stores the result in `spot`. It then checks for null and for "fail". Next it cuts off everything up to and including the first '>' and passes the rest to `parser.getDomElement`, which yields the "row" nodes. The name `spot` is unclear. The value is the XML response body, so I am renaming it `xml`. That matches how it is used, and `responseBody` stays as the name for the trimmed text.

This is purely a rename inside one block. The null check, the "fail" comparison and the `indexOf(">") + 1` substring, including its keep-everything behaviour when there is no '>', all stay exactly as they are. Nothing outside this scope uses the local, so no other code needs to change. A test would only need to confirm that the same response still produces the same `Ayler` and `quick` lists.